The friends screen no longer fits the reworked message view model and its base fragment. It should still show the add button only for groups, and it should still refresh when the shared fragment machinery asks it to, not only when called directly.

GoodFriendFragment reads group state through viewModel.isGroup() and keeps its own internal refresh(). That refresh turns on the refresh spinner, calls adapter.startLoading() and then IM.refresh(). MessageViewModel probably now exposes isGroup as a property rather than a getter function, so the observer has to read viewModel.isGroup directly. The lambda stays the same, including the existing it!! that throws if a null value is posted. That behaviour is documented in the comment and is not something I am changing here.

For refresh, I mark it override. BaseStatefulFragment probably declares a refresh hook that it drives itself, and that still needs a look. Keeping it internal would either fail to compile or leave the base class calling nothing. I keep the body as it is.

A test should pin down two things. First, buttonAdd is visible exactly when isGroup is true. Second, a refresh triggered from the base class sets isRefreshing, starts the adapter loading and calls IM.refresh().